Two DataStore serializers have names that say nothing true about them, and that makes the wiring hard to read. The custom questions store is built from an object called GameCreatorFactory, but that object creates no games. It is the JSON serializer for GarteLinData. The category store is built from an object called UserPreferencesStoreTarget, but that object is the serializer for CategoryData. Anyone reading the singleton provider or the tests has to open each object to learn what it is. The names should say which data each serializer handles. Behaviour, stored files and store indices must not change.

In the singleton provider, the case that builds the custom questions store takes GameCreatorFactory.INSTANCE and passes it to StoreFactory.create. It also passes a scope on the background dispatcher with its own job, and ContextAction(context, 1). The category case does the same with UserPreferencesStoreTarget.INSTANCE and ContextAction(context, 0). Both objects implement Serializer: one for GarteLinData, whose default is GarteLinData(emptySet()), and one for CategoryData. Neither name says that. "Factory" and "Target" point a reader toward game creation or preferences, when the real job is turning a store's data into a stream and back.

I'll rename them after the type each one serializes: GarteLinDataSerializer and CategoryDataStoreSerializer. For the category one I'm adding "Store" to the name. CategoryDataStreamSerializer already exists and the category serializer's default value delegates to it, so a plain CategoryDataSerializer could easily be mistaken for it. I'm not merging the two or changing how the default is built. This is a rename only, with no change in behaviour.

In the provider, the imports change, and the local variables are renamed to match so the call sites read clearly. Everything else in those cases must stay exactly as it is: the ContextAction indices 1 and 0, the background dispatcher, the per-store job, and the dispatcher.getClass() null check. The ContextAction index probably decides which file each store uses, so changing it would leave existing users reading the wrong file. The objects are Kotlin objects, and Java reaches them through INSTANCE, which the rename keeps.

Other places also refer to these names and need updating. GamesStoreTest builds both stores directly, and KeptDataTest reads them with readOnNextStart. Other code may still use the old names and needs a search. No new test is needed, because the existing ones already cover this. They check that after a restart the category store still holds two unlocked categories with DEFAULT first, and that the questions store still holds "Name 3 rivers". If those pass with the new names, the data is still read from the same stores.